The geofence registration in MyWorker relies on unexplained magic values: a bare -1 for "never expires" and a literal 0 as the pending-intent request code. Both should read as named, intention-revealing values. This keeps the meaning clear and avoids silent clashes with other request codes in the app.

Right now MyWorker builds each airport geofence with setExpirationDuration(-1) and a comment saying it never expires. The Geofence API already defines NEVER_EXPIRE for exactly this, so I'll use that. Behaviour probably doesn't change, and the code no longer leans on a comment to explain a raw number. The broadcast PendingIntent for GeofenceReceiver is created with request code 0. That is the most common default, so other PendingIntents could easily use it too. I'll give it a named GEOFENCE_REQ_CODE. This matches the rest of this cleanup, where literals like 4101 and 4 become named request codes elsewhere.

I'm keeping FLAG_MUTABLE | FLAG_UPDATE_CURRENT and the cached geoFencePendingIntent as they are. Changing the request code means a PendingIntent that already holds the old code won't be reused. Geofences registered earlier with code 0 probably need re-registering, or removing by the old intent, and that still needs a check. I need to declare the constant and choose a value that no other PendingIntent for GeofenceReceiver uses. A test should confirm that NEVER_EXPIRE is passed and that getBroadcast receives the named request code.